On first launch, the two agreement dialogs on the splash screen don't keep the width their layouts ask for. The dialog squeezes or stretches its content, so titles wrap onto extra lines and the pop-ups look wrong. Both the first dialog and the second one (reached from the first) should draw at their layouts' declared width, with titles on a single line.

Today SplashActivity inflates each agreement layout through its binding's inflate with only getLayoutInflater() and no parent. The root's declared layout_width and layout_height are therefore dropped. showDialog then calls dialog.setContentView(content) with no params, so the window falls back to default sizing. The layout's width is ignored, and the window's own background probably adds padding as well. I'll inflate against findViewById(android.R.id.content) with attachToRoot false so the root keeps its LayoutParams. I'll pass those params to setContentView and make the window background transparent so the layout's own shape is what shows. This is the same approach PublicDialog needs, and that dialog gets the same treatment. The other option, forcing a size with window.setLayout, would hard-code dimensions in Java that the XML already declares.

The test should start the splash and idle the main looper. It should assert that the parent of R.id.a1j has a width equal to 300dp converted through the density. It should also assert that ref_title has one line. It then clicks R.id.ske to open the second dialog and checks the same width there, plus a single line for nq7.